The racerefresh command registration is hard to read and maintain. Both of its execution branches, with a target argument and without one, cast the command source to CommandSourceStack again and again. The builder chain is wrapped in raw LiteralArgumentBuilder casts. Each branch also reads the source's x, y and z position, and nothing ever uses those values. I want this registration cleaned up so it reads like normal typed Brigadier code, with no unchecked raw-type casts and no dead locals. The command's behaviour must not change: same literal, same target argument, same fallback to a fake player, same return value.

Right now the dispatcher registration wraps the whole literal in two raw LiteralArgumentBuilder casts. The closing parenthesis of the inner cast comes after the .then(...) call, so .executes(...) for the bare form is attached to the cast result. Inside each executes lambda the code casts arguments.getSource() to CommandSourceStack to get the level, the entity and the position. x, y and z are computed in both branches and then ignored; a comment even says so for the target branch. The casts are only there because the raw-typed chain loses the generic source type. Commands.m_82127_ and m_82129_ already return builders typed on CommandSourceStack, so the casts give nothing.

I'll chain the calls directly: the literal, then .then(argument "target" with its executes), then .executes for the bare form, and register the result without casts. With the generics intact, arguments.getSource() is typed, so I can call m_81372_ and m_81373_ on it directly. I'll drop the x/y/z reads entirely instead of keeping them "for later". They have no side effects. Only the position getters are called, and reading them does not change state. Once the explicit CommandSourceStack casts and the raw builder casts are gone, the CommandSourceStack and LiteralArgumentBuilder imports become unused and should go too. The parenthesis placement needs care: .executes for the bare form must still hang off the literal and not off the argument node. Otherwise the bare command would stop being executable.

Everything else stays as it is. The null-entity fallback to FakePlayerFactory.getMinecraft is still guarded by world being a ServerLevel, the same procedures are called, and the return value is still 0. A test or manual check should cover these cases: "racerefresh <target>" still reaches RaceRefreshTargetProcedure; bare "racerefresh" still refreshes the executing entity; and running it from the console still uses the fake player path without throwing.